The help center screen still calls several helper classes and methods that are being retired: a UI helper for the stored locale, overlay permission and notice dialogs; a navigator class for opening "What's new"; a network check for whether to send users to the Chinese community forum; and a preparation step on downloaded help content. Other screens are already being moved to the shared utilities. This screen needs the same move so the project still builds and the help center behaves as before: same locale, same forum and social buttons, same "What's new" entry, same permission prompts.

Today HelpCenterActivity imports helper.UIHelper and com.mc.miband1.ui.AppNavigator. In onCreate it calls UIHelper.applyStoredLocale before reading the translateContributors extra. Later it calls UIHelper.checkOverlayPermission(this, false), and when the app is not in lite mode and Google Fit sync is on but permissions are missing it shows UIHelper.showNoticeDialog with gfit_redo_login. "What's new" is opened through AppNavigator.openWhatsNew, both from a Runnable and from the action_whatsnew menu item. NetUtils.useBandbbs() picks between the Bandbbs and YouTube social buttons and between StringTable.readTableThree() and StringTable.getLookupId() for the forum URL. After the help JSON is parsed with Gson, HelpContent.prepare(getApplicationContext()) runs before the result is posted to the main thread.

The helper layer is being folded into fewer shared classes. Related screens already show this: HeartMonitorSettingsActivity drops helper.ViewHelper and calls AppUtils.applyStoredLocale, and other screens drop small wrappers in favour of AppUtils or androidx classes. If those helpers go away and this screen still points at them, it stops compiling. So each call here should go to its consolidated home.

The mapping: AppUtils.applyStoredLocale, AppUtils.checkOverlayPermission and AppUtils.showNoticeDialog take the same arguments as the UIHelper versions. MainActivity.openWhatsNew replaces AppNavigator.openWhatsNew. NetUtils.isChineseLocale replaces useBandbbs, and the new name says what the check decides. HelpContent.removeExcludedTags replaces prepare. I am keeping the signatures unchanged rather than adding a thin adapter inside this activity. An adapter would leave a second helper layer behind, which is the thing being removed. It also would not match how the other screens are being moved.

The thing to check is that behaviour is really the same. If useBandbbs tested more than locale, for example a stored user override, then isChineseLocale has to keep that, or the forum button and the forum URL flip for some users. The same goes for removeExcludedTags: prepare may have done more than filter tags, and whatever else it did has to stay in the one method called here. Otherwise help content could show entries meant to be hidden, or miss setup. The locale call must still come first in onCreate, before any view inflation, or strings load in the system language. I also need to confirm AppUtils is visible in this file. It is not among the imports here, so it either sits in the same package or needs an import, and that needs a look. Finally, the Runnable passes HelpCenterActivity.this to openWhatsNew, so the MainActivity static must accept any Activity, not only itself.

Beyond this file, every other caller of UIHelper, AppNavigator, useBandbbs and prepare needs the same change before the old symbols are deleted. A project-wide search should find them, and other screens are already being edited alongside. Leftover unused imports should go, as with the UIHelper import here.

Tests should pin down the following. In a Chinese locale the YouTube button is gone, the Bandbbs button is visible, and the forum menu opens the readTableThree URL. In other locales the reverse holds and getLookupId is used. The action_whatsnew item opens the What's new screen. Outside lite mode, with sync enabled and Fit permissions missing, the gfit_redo_login notice appears and its action requests permissions. Help content loaded from JSON no longer contains entries with excluded tags. The activity also applies the stored locale before its layout is shown.